The view-model definition classes name the two raw parameters of invoke "scopeArg" and "parametersArg". These names do not match the naming used elsewhere, and they make the casts harder to read. Rename them consistently across every definition so the factories read the same way.

Right now ReceiptViewModelDef.invoke takes two untyped Objects named scopeArg and parametersArg. It casts them at once to a Scope bound as $this$viewModel and a ParametersHolder bound as it, then runs the null checks. The untyped names are only ever used in those two casts. Renaming them to scopeObject and parametersObject does not change behaviour. The casts, the checkNotNullParameter calls with their "$this$viewModel" and "it" messages, and the order of dependency resolution below all stay as they are. I keep $this$viewModel and it as they are because the null-check messages use those names.

The same two-parameter shape repeats in SettingsViewModelDef, BalanceViewModelDef, HomeViewModelDef, ViewModelDefAlpha and the other definitions, so I rename them all at once. Changing only one would leave the set inconsistent. Any remaining definition still needs a check. Nothing at runtime depends on parameter names, so a test only needs to confirm each factory still resolves and builds its view model.